Several private fields in the scanner view have names that say something other than what they do. The "flash active" flag actually tracks whether scanning is paused. The "auto zoom" flag marks that the camera must be reopened after the surface returns. The "locked" flag means the overlay loop is running. The "cache holder" is the power saver. Anyone reading the ROI overlay, surface lifecycle or overlay loop code is misled by these names. Please give them names that match their purpose, and fix the comments that explain them, without changing any behaviour.

The class holds four fields whose names no longer describe what they do. cacheHolder is a PowerSaver. setPowerSavingLevel sets its level and later reads its config to pass cameraFps to the camera manager, so it has nothing to do with caching. isFlashActive is set to true in the pause path, next to the comment saying it is set on every pause. It is set back to false in the start path and read in updateRoiOverlay to choose the non-animated branch. isAutoZoom is set by surfaceDestroyed after the camera closes. surfaceChanged reads and clears it to reopen the camera once, when cameraReady is also true. isLocked is the guard in startOverlayLoop, stopOverlayLoop clears it, and the result-handling path checks it before starting the loop.

The cause is naming, not logic. Each of these booleans seems to have been reused, or named after an early idea, and the comments have been working around that. The doc comment on flashOn has to explain that updateRoiOverlay reads isFlashActive, not flashOn. The arguments in updateRoiOverlay say "No animation if flash is on" when the real condition is that scanning is paused. The comment in surfaceChanged spends words saying what isAutoZoom really means. Whoever next touches the flash, zoom or power-saving code is likely to get this wrong.

I'll rename them: powerSaver, scanningPaused, cameraReopenPending and overlayLoopRunning. I'm renaming rather than merging any of them into existing state, because the code offers tempting but wrong targets. flashOn and isFlashEnabled sound like candidates for the pause flag. But flashOn is documented as not read. isFlashEnabled is set to true in setCamera and surfaceChanged for its own reasons, so folding the pause flag into either one would change behaviour. Likewise, overlayLoopRunning could in principle be derived from delayedRunnable being non-null. But stopOverlayLoop removes callbacks without nulling that reference, so deriving it would break restarting the loop. A plain rename keeps every read and write exactly where it is.

Along with the names, the comments must change so they stop referring to the flash. The pause comment, the flashOn doc comment, the note in updateRoiOverlay that both branches differ only in the animate flag, and the two inline "No animation" comments all need to describe pausing. I also have to catch every use. That means the writes in surfaceDestroyed and surfaceChanged, the check in the result handler before startOverlayLoop, both places that set the pause flag, and the field declarations. The fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names in case of reflection or string-based lookups, though I expect none.

The edge cases are the existing behaviours, which must stay the same. scanningPaused defaults to false, is set to true on pause and back to false on start. While it is true, updateRoiOverlay still passes false for animate in both the filled and unfilled overlay calls. cameraReopenPending still starts false, so the reopen in surfaceChanged only happens after a surfaceDestroyed. The 200 ms delayed resume and the handling where a zoom of 1.0 is left as it is stay untouched. overlayLoopRunning still makes a second startOverlayLoop call do nothing until stopOverlayLoop clears it.

Since nothing should change at runtime, tests should pin down behaviour that the new names make easier to state. After pausing, the ROI overlay should be drawn without animation, and after starting again it should animate. A destroy-then-change surface sequence with the camera ready should reopen the camera exactly once, and a second surfaceChanged should not reopen it again. Calling startOverlayLoop twice should post a single runnable, and after stopOverlayLoop a new start should work. A power-saving level change should still push the configured camera fps to the camera manager.